The edit screen's view model still uses the old package name for the shared Preference type and the old name of ImageConfig's preference factory. Both are being renamed across the app, so it needs to follow them. The mm/inch unit choice must keep working exactly as before.

Today the view model imports Preference from the `preference` package. It builds `unitIsMm` with `ImageConfig.create("unitIsMM", Boolean.TRUE)`, a Boolean preference that defaults to millimetres. The Preference type is moving to the `prefs` package, and ImageConfig's factory is being renamed to `preference`, which says what it returns more plainly than `create`. Once that rename lands, this class no longer compiles. So I point the import at `prefs.Preference` and call `ImageConfig.preference`. The field keeps its `Preference<Boolean>` type, the "unitIsMM" key and the TRUE default.

I could keep a forwarding class in the old package, or an alias method called `create`. I'd rather not, because either leaves two names for one thing. At least one other view model imports Preference too and gets the same import change. I still need to search the project for any remaining `preference.Preference` imports and `ImageConfig.create` callers. A test should check that `unitIsMm` reads and writes the same stored "unitIsMM" key and still defaults to true. That way a user's saved unit choice carries over.